After the background check finds new wallpapers and the grid switches to the updated list, picking Sort no longer reorders what is on screen. It only works while the grid still shows the list loaded at startup. Sort should shuffle whatever the grid is currently showing. Separately, the background check should not try to show its dialog after the screen has been closed.

Right now arrangeRandomly shuffles Splash.wall_list and then calls notifyDataSetChanged on w_adapter. That only reorders the grid while the adapter is still backed by that shared list. When the background AsyncTask in onCreate finds new wallpapers, the grid probably ends up on a different list, so Sort shuffles a list nobody is looking at. I'll shuffle the adapter's own coverList instead, which means dropping its private modifier. Reassigning Splash.wall_list to match would be the other option, but that changes shared state just to make Sort work. I'm also keeping the AsyncTask in a field, newWallpaperCheck, so onDestroy can cancel it without interrupting. Its dialog can't be shown once the screen is gone.

The tests need to look at the grid, not at Splash.wall_list. The existing sort test compares snapshots of Splash.wall_list with equals, and that misses exactly this bug. I'll move the check into a shared helper that snapshots the adapter's items, picks Sort up to five times, and reports a move as soon as any position holds a different object. I compare by reference so that two wallpapers with identical fields still count as moved. The five-try limit keeps a shuffle that happens to return the same order from failing the test. The new-wallpaper test should then assert that Sort moves the nine-item grid. The plain sort test keeps checking that item 0 of the adapter matches Splash.wall_list.